The shared activity base class in com.ixleno.cnoavm.rovixnrhwb carries an opaque name, MSYTDJFDLI, which says nothing about its role. Every screen extends it, so readers cannot tell what the parent is. It should be renamed BaseActivity everywhere, with no change in behaviour.

Right now VideoPhotoSelectActivity imports com.ixleno.cnoavm.rovixnrhwb.MSYTDJFDLI and extends it. The same goes for SelectContactActivity, MSYTDJFDGW, the tax calculator screens and the web page screen. They all override hooks such as setLayoutId and initView, so this class is clearly the common activity base. The trouble is only its name, which is unclear and hides that role. I am renaming the class itself to BaseActivity in the same package. I am not adding a new class and leaving the old one as an alias, because that would keep two names for one thing.

Because the rename touches the base class, every subclass has to change too. Each one needs a new import line and a new supertype clause. Any leftover reference will break the build. So I still need a project-wide search for MSYTDJFDLI, including manifests or reflection strings if there are any. There is no logic change, so a successful compile and a quick launch of a few screens should confirm it.